The phone-number dialog rejects valid mainland mobile numbers whose second digit is 4, 6 or 9, so those users cannot save their number. Separately, the date picker's upper bound is fixed at the start of 2025. The dialog should accept current number ranges, and the picker should allow dates up to today.

In onRightClick the dialog's input is checked with matches() against a pattern that wants a 1, then one of 3, 5, 7 or 8, then nine digits. Any number in a newer segment such as 14x, 16x or 19x fails, the dialog stays open and nothing is stored. Widening the second position to the range 3 through 9 covers every segment now in use. It keeps the 11-digit length, the leading 1, and the whole-string match that rejects surrounding spaces. I'll update the comment to match. A test should pin down that 11-digit numbers with second digits 4, 6 and 9 pass, that a second digit of 2 fails, and that 10- or 12-digit input still fails.

In the date setup, mMaxDate is parsed from a literal "2025-01-01 00:00:00", so the picker goes stale with time. Using new Date() keeps the ceiling at the current moment. That call sits inside the try that catches ParseException and cannot throw it, but mMinDate still parses, so the try stays. The Date import probably needs checking.